The screens set borders and backgrounds to null through explicit `(Border) null` and `(Listener) null` casts, and the same cast pattern recurs throughout. This is noise that makes the widget setup harder to read. The calls should read plainly, with rendering and behaviour unchanged.

In `TaskView`, `buildView()` clears the border on both `getMargins()` and `getFocused()` by calling `setBorder` with a cast null. The category `AnswerLabel` clears its backgrounds the same way with a `(Listener)` cast. A cast on a null literal only matters when a method is overloaded and the argument would otherwise be ambiguous. So before dropping the casts I need to confirm that `setBorder` and `setBackground` each have a single reference-typed overload. If they have more than one and neither is more specific, the plain `null` will not compile. Other screens use the same pattern (`TaskScreen`, `AppScreen`, `ItemListBuilder`, the midlet), so I am cleaning them in the same pass.

Once the casts are gone, the `Border` and `Listener` imports in these files may become unused. They probably need a look and should be removed where nothing else uses them. Nothing should change at runtime, because the same null reaches the same method. The real check is a clean compile. After that, a quick look at the task view is enough to confirm that category labels still show no background and the view still has no border.